The scoped component still hands out its retained binding and its activity pair through home-grown types (Binding, Lazy, ViewModelHolder) that the Hilt runtime does not recognise. Hilt's activity and view model machinery therefore cannot retrieve the activity-retained lifecycle or build activity components from it. The component should satisfy Hilt's own contracts. It should provide one retained lifecycle per scoped component, created lazily and reused on every later request, plus an activity component builder Hilt can drive.

Today ScopedComponent wraps a DefaultProvider in a ProviderFactory and then in LazyProvider.lazy. getBinding casts whatever that lazy value yields to Binding, and the provider builds a ViewModelHolder. getPair returns a fresh ComponentPair of the AppModule and the component itself. None of these types are Hilt's, so Hilt has no way to call into the component. The fix is to expose Hilt's names and types: getActivityRetainedLifecycle returning ActivityRetainedLifecycle, and activityComponentBuilder returning a ComponentPair that now implements ActivityComponentBuilder.

For the single-instance-on-first-use behaviour I'd rather use Dagger's DoubleCheck.provider over a dagger.internal.Provider than keep the custom lazy chain. It gives the same memoisation semantics Dagger-generated components use, and it drops the extra factory layer. The provider now builds a RetainedLifecycleImpl. The unchecked cast in getActivityRetainedLifecycle only holds if RetainedLifecycleImpl is an ActivityRetainedLifecycle, so I'm keeping the comment that says so. ComponentBase probably has to declare the renamed abstract methods, and any callers of getPair or getBinding elsewhere still need a look. ComponentPair stays a new object per call, so equality must still be judged by its fields.

A test should check that getActivityRetainedLifecycle returns the same instance across repeated calls on one component and different instances across two components. It should also check that the result is an ActivityRetainedLifecycle, and that activityComponentBuilder yields pairs holding this component and its AppModule even though the pair objects differ.